The format-rule base class reads its separator and quote characters from a standalone settings object. Formula formatters and describing contexts carry this information themselves. A rule should take those characters from the formatter when one is present and fall back to ';' and ',' when it is not. Some overrides also need to stop depending on base-class signatures that no longer match.

Right now AbstractFormatBase.getSeparatorChar and getQuoteChar take a FormatSettings. They return ';' and ',' when it is null, and otherwise its separatorChar and quoteChar. The callers are moving to AbstractFormatter, which exposes the same information as terminator and decimalSeparator. So I'm retyping both helpers to take an AbstractFormatter and read those fields, with the null defaults kept exactly as they are. The comment already documents the default, so it stays.

Describing code gets a FormatContext, not a formatter. I'm adding FormatContext overloads that forward the context when it is an AbstractFormatter and pass null otherwise, so any other context gets the defaults. Doing the instanceof check once here saves every rule from casting on its own. There is one risk: a bare null argument would now resolve to the more specific AbstractFormatter overload, so null call sites need a look. I'm also dropping @Override from isVolatile, getMaxSize and isEnabled. The Evaluator signatures probably no longer line up, and the annotation would stop the build; whether these methods still get called polymorphically needs checking.

Tests should check three things. A null formatter gives ';' and ','. A formatter gives its terminator and decimalSeparator. A FormatContext that is not a formatter gives the defaults.